Paging on the past-coupon list is broken. Every request asks for 10 items, but the fragment decides a page is "short" against a threshold of 3. A page of 3 to 9 coupons is therefore not treated as the end of the list. A response with no list can crash the handler. After a failed load-more, the footer spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. Paging should end correctly, and a failed page should be retried on the next load-more.

Right now `pageSize` is 3 and is used only to decide when paging is over. The request itself always asks for "10". A page of, say, 5 items is then taken as a full page, so load-more stays enabled and the footer never appears. I'm setting `pageSize` to 10 so the threshold matches the request, and updating the comment. I'm not passing `pageSize` into the request instead, because that call is elsewhere and this is the smaller fix.

In `getCoupon`, `new ArrayList<>(couponResult.getList())` throws when the list is null. I'll guard that too, so a null list leaves `list` as it was. In `onFail`, `finishReFresh()` runs but `finishLoadMore` is never called, so a failed load-more leaves the footer animating. I'll also call `finishLoadMore(0)`. I'll decrement `pageIndex` when it is above 1, so the next load-more asks for the same page again. The guard keeps a failed first page from taking the counter below 1. `CouponFragment` has the same null guard and `onFail` problem and gets the same treatment. `CouponNewFragment` gets the `pageIndex` rollback, and its `total` is reset on refresh. Tests should check three things: a page of 9 items ends paging and adds the footer, a null list does not throw, and a failed page 2 leaves `pageIndex` at 1 and stops load-more.